Geocoding for the start and end addresses leaks GeoCoder instances. Each search makes a new coder and overwrites the previous one, which is never released. When a lookup finds no location, the coder stays alive and nothing is logged, so a failed address gives no trace at all. Every coder a search creates should be released, whether the lookup succeeds or fails, and a failed lookup should leave an error in the log.

Right now searchSGeoCoder and searchGeoCoder each build a fresh GeoCoder with GeoCoder.newInstance() and assign it to mSCoder or mCoder. Any coder already in the field is dropped without destroy(). The listeners, listener and slistener, destroy the coder only after a result that has a location. When result is null or result.getLocation() is null, they just return, so the coder stays alive and the failure is silent. A user who searches again before a result comes back, or who enters an address that can't be resolved, leaves native geocoder instances running.

I'll fix it in two places. First, at the start of each search method, I destroy the coder still held in the field, if there is one, before creating the new one. That releases a coder that was never cleaned up, for example after an earlier failure, or one whose reply hasn't arrived yet. Second, in the early-return branch of each listener, I log an error and destroy the coder, under separate tags for the end and start helpers. I'm keeping one coder per field rather than reusing a single instance, because that matches how the fields and listeners are written now. One edge case needs care: the listener destroys mCoder or mSCoder, meaning whatever the field holds at that moment. If a newer search has already replaced it, the stale callback could destroy the newer coder. I should check how the SDK handles destroy on an already-destroyed coder and what happens to in-flight callbacks. A test should cover a null result and repeated searches, and confirm that each coder is released exactly once.